The preference key constant for the saved version code is misspelled ("VERISONCODE"), and WeatherParser has misspelled locals ("calender", "aqilable"). These typos make the code harder to read and search. Please fix the spellings without changing any stored preference values or parsing behaviour.

In VersionManager the method that persists update info writes the version code under VersionPreferences.KEY_UPDATE_SAVE_VERISONCODE. The constant's name is misspelled, but its string value, "updateSaveVersionCode", is already spelled correctly. So I rename only the Java identifier to KEY_UPDATE_SAVE_VERSIONCODE and leave the string alone. Preferences that users have already saved keep resolving, and no migration is needed. Every reference to the old name has to move with it, in the writer here and in any readers elsewhere, which still need a look. A leftover reference would fail to compile, so a build confirms nothing was missed.

In WeatherParser, calender and aqilable are purely local names, so renaming them to calendar and aqiLabel changes nothing at runtime. The AQI band mapping, the null label when there is no aqi, and the per-day calendar advance all stay exactly as they are. A test should pin that the version code round-trips under the "updateSaveVersionCode" key.